HammersModTabs listens for BuildCreativeModeTabContentsEvent on the game event bus. In NeoForge that event fires on the mod event bus, so in the real game the hammers never get added to the vanilla Tools and Utilities tab. The subscriber needs to be on the mod bus. The example host and the test should model the same wiring, so they stop hiding this mistake.

HammersModTabs carries a bare @EventBusSubscriber, which puts it on the default game bus. The example main and HammersModTest copy that: each builds a separate "gameBus", registers HammersModTabs there, and posts BuildCreativeModeTabContentsEvent to it. The event reaches buildTabContentsVanilla either way, so the demo passes even though the real wiring is wrong. I'll declare bus = EventBusSubscriber.Bus.MOD on the class, and fix its javadoc, which still talks about the game bus.

For the host side, I could just register the class on the mod bus with no condition. Instead I'll read the class's EventBusSubscriber annotation and register on modBus only when bus() is MOD. That keeps the demo honest: if the annotation drifts back to the game bus, nothing gets registered, the Tools and Utilities entries come back empty, and the test fails. main now keeps the bus it hands to the HammersMod constructor and reuses it instead of building a second one. The test should check that Tools and Utilities gets every id except enhanced_stick, and that combat gets nothing.